The modal activity toolbar no longer builds against the current toolbar handler, scroll delegate and RecyclerView APIs. It still calls unclear members on the layout manager and Java-style getters that the handler and delegate no longer offer. It also assumes every view it looks up is present, so a layout without the toolbar group, show logo or subtitle crashes it. I want it to compile again and to keep working when those views are missing. That lets the home screen and modal pages run, including under Robolectric tests, without the toolbar failing the build or throwing.

Today the toolbar reaches into its collaborators in two incompatible ways. On the layout manager it calls members named `m()`, `X()` and `E(int)`. What these are is unclear, and they don't match the RecyclerView API the rest of the project compiles against. On `toolbarHandler` and `scrollableToolbarDelegate` it calls `getPartnerVisible()`, `getShowSubtitle()`, `getVisibility()`, `setSmoothScroll(...)` and similar. If those collaborators are Kotlin classes exposing properties, Kotlin won't accept the getter-call form, so the file fails to compile. The reverse holds for `viewModel.value.showObservable` and `pageContent`: those probably only exist as functions, `getShowObservable()` and `getPageContent()`, so the property form is what breaks there.

The fix for the unclear layout-manager members is to say what each use site actually means. The anonymous `LinearLayoutManager` on playlist pages exists to stop vertical scrolling, so its override becomes `canScrollVertically()` returning false. In the back handler, the position lookup wants the child that currently has focus, which is `focusedChild`. `handleDetailBack` and `hideToolbarAndFocusContent` fetch the views at adapter positions 1 and 0, which is `findViewByPosition`. I use the real names rather than leaving the calls and adding adapters or extension shims, because a shim would just hide the same unclear calls one level away.

For the handler and delegate I switch to property syntax: `partnerVisible`, `partnerLabel`, `partnerName`, `showVisible`, `showSubtitle`, `showNumber`, `partnerNameOnly`, `seriesTitle`, `visibility` and `smoothScroll = isShowPage()`. `toolbarHandler.value.loadPartners()` is already called here. Its counterpart in the partner view model is private, and that probably has to become public alongside this, since the handler is likely that class. I should confirm that.

The nullability changes matter as much as the renames. `val group: View = findViewById(R.id.toolbarGroup)` forces a non-null type onto a platform value. On any layout without `toolbarGroup`, it throws the moment the page loads while the toolbar is visible with `showLogoVisible` set, or on a back press through `hideToolbarAndFocusContent`. I make those locals nullable and use safe calls. I do the same for the provider logo's visibility and for `tv_gist` in `observeTitleState`. `providerName` in `observeProviderName` is a parameter, so it stays as it is. The ordering in `onPageLoaded` stays intact: the same-routing comparison still runs before `lastPathSegment` is updated.

Edge cases fall out naturally. If nothing is focused, `focusedChild` is null, the position is null, and the back logic takes its existing fallback. If position 1 isn't laid out, `findViewByPosition(1)` returns null, `detailView` is null, and `shouldSelectFirstSeason` is false. That means back isn't swallowed to reset seasons. `hideToolbarAndFocusContent` still returns true even when there's no toolbar group and no first child to focus, which keeps the "consume back" contract. The playlist check remains a substring match on the page path.

A test should check several things. It should confirm the toolbar inflates and survives a page load with no `toolbarGroup` in the layout. It should confirm that on a path containing "playlist" the installed layout manager reports `canScrollVertically()` as false. It should confirm that `handleDetailBack` is false when position 1 holds no `TabbedContentDetailView`. And it should confirm that `hideToolbarAndFocusContent` returns true and requests focus on position 0 when that view exists. The new Robolectric home-screen test probably exercises this toolbar only indirectly, so these checks likely need their own cases.